The task history view depends on the callback that turns the task-diff query response into history entries. That callback is out of step with the model generated from our GraphQL diff fragment. It reaches the fragment and its fields through getter-style names, but the model exposes the fragment and its fields (diff, its simple and complex parts, keys, values, from/to, type, last-modified info) under plain field-style names. Until the callback reads the response the way the model exposes it, the app cannot turn task history into entries. The resulting history entries must stay exactly as they are today.

The callback walks each entry of the task-diff response. It pulls a GenericDiffFragment out of the entry's fragments and builds a DralaFen from the last-modified user and timestamp. If there is no diff, the DralaFen gets a null diff. If there is one, it builds a Simple from the simple diff's added, updated and removed leaves. It builds a list of Complex objects from each complex diff's added and removed node lists and its updated nodes. Each updated node carries its own added, removed and moved entries. Every read goes through getter-prefixed methods: getDiffFragment(), getDiff(), getSimpleDiff(), getComplexDiffs(), getKey(), getValue(), getFrom(), getTo(), getType(), getLastModifiedBy(), getLastModifiedTs().

Those names do not match the generated model. The fragment holder names the fragment after its type, so the accessor is getGenericDiffFragment(). The fragment's own members use the bare GraphQL field names: diff(), lastModifiedBy(), lastModifiedTs(), simple(), complex(), added(), removed(), updated(), key(), value(), from(), to(), type(). The sync callback already reads its mutation result this way, for example insertedOrUpdated.endDate() and insertedOrUpdated.lat(). So this style is probably what the project's generated code uses throughout, and the history callback is the one that lags.

The fix I want is a straight rename of every call site to the generated names. I could add a small adapter that keeps the old getter names and forwards to the new ones. That would leave a second, hand-kept naming layer that drifts again the next time the schema changes. Touching the mapping logic is not wanted either. The nested loops, null checks and constructor argument orders should stay as they are, so the entries come out identical. One example is that ComplexUpdated gets the removed list before the added list.

The edge cases that matter are the null paths, and each must keep working under the new names. A null diff() still gives a DralaFen with a null diff. A null simple() still leaves the default-constructed Simple. A null or empty complex() still skips the complex block, and null complex diffs, null inner node lists and null updated nodes are still skipped. Each of added(), updated() and removed() at every level still gets its own null guard before iteration. The timestamp still goes through String.valueOf on lastModifiedTs(). I need to make sure lastModifiedTs() returns a type that still formats the same way as before.

Beyond the accessor names, I still need to check that the nested type names this file refers to match the generated fragment. These are GenericDiffFragment.SimpleDiff, ComplexDiff, AddedLeaf, UpdatedEntry, RemovedLeaf, AddedNode, RemovedNode, UpdatedNode, AddedEntry, RemovedEntry and MovedEntry. If any of those differ, the loop variable types need the same treatment. Other callbacks that read GetTaskDiffQuery or GenericDiffFragment probably need a look too. The task-by-date callback is being brought in line with its own query at the same time, through getDestAddress() and the custom-fields delete method name, so this is part of one broader alignment.

A test should feed the callback a fake GetTaskDiffQuery response and check the list passed to completionSource.setResult. It should cover an entry with no diff, one with only a simple diff, and one with complex diffs that include updated nodes with added, removed and moved entries. It should check the stringified timestamp, the modifier, and the Simple contents. It should also check that Complex and ComplexUpdated receive added and removed lists in the expected order. Cases with null inner lists should show they are skipped and cause no failure.